RuntimeExceptions caught in this class are wrapped with a method tag such as "kz.au()" and rethrown through a helper that is being retired. Other classes already route the same wrapping through one helper, while some still call an older entry point under a different method name. MapRegion should use the same wrapping helper as the rest of the code base, so that every caught RuntimeException is tagged and rethrown through one place. Tag strings and control flow stay as they are, and the remaining callers of the old helper can be removed.

Each public and static method in MapRegion wraps its body in a try/catch on RuntimeException. On failure it builds a short tag with a StringBuilder, such as "kz.au(" followed by ")" or "kz.equals(" followed by ")". It then throws whatever ExceptionWrapper.wrapError returns. The same pattern covers the string builder at the top, the buffer decode that sets archiveKey and fileId, equals, hashCode, the cache lookup that stores into ObjectDefinition2.cache, and the two methods tagged "kz.aa(" and the second "kz.ab(". Nothing in the logic itself is wrong. The issue is that the wrapping helper lives in a place other code is moving away from.

Across the project, other classes are switching to Mode3.wrapError. BufferedStream, Tooltip, HttpMethod, ColorUtil2, SlotType, Mode, FileCache and WorldSorter all make this switch. Some of them previously called ExceptionWrapper.wrap and others ExceptionWrapper.wrapError, so there were effectively two spellings of one operation. Pointing everything at one entry point removes that split. I could keep a thin forwarding method on ExceptionWrapper instead, but that leaves two names for one behaviour, which is what this cleanup is trying to end. Here I just swap the call target in each catch block and keep the argument shape (the original exception plus the tag string) exactly the same.

I must not touch the tag strings. Two methods in this class both use "kz.ab(" and I leave that duplication alone rather than renaming one. Those strings are the only thing identifying the failing method in a wrapped error, so changing them would be a behaviour change beyond this task. The statement stays a `throw` of the helper's return value, so the compiler still treats each catch as terminating. That matters for the methods returning String, int, boolean and the loaded definition. I still need to confirm that Mode3.wrapError returns a throwable type compatible with a `throw` expression and takes (Throwable, String) or a compatible signature. I also need to confirm that MapRegion can reach Mode3 without a new import, probably because they share a package.

Once every caller has moved, ExceptionWrapper's wrap and wrapError should have no remaining references, and the files not yet converted still need a sweep. A useful test forces a RuntimeException inside one of these methods, for example equals with an argument that makes the cast fail. It then checks that the thrown error comes from the new helper, carries the original exception as its cause, and includes the unchanged "kz.equals()" tag.